The MyMusic screens no longer compile against the shared widgets and data classes, whose members have been renamed. These screens include the folder screen and its siblings for index, recent-buy, folder sort, album and artist songs, and search. The calls affected are how they register the search bar and top menu listeners, set the sort title, count selected rows, and read total_cnt from the first record. These screens need to build and work exactly as before: same sort labels, same selection checks and toasts, same load-more paging.

Right now this screen calls shopSearch.setOnSelectListener, topMenu.setOnMenuItemSelectedListener and topMenu.setSortTitle with the myfolder sort string. It counts selection with adapter.getSelection().getSelectedItems() and reads the page total through data.getItem(0).getValue("total_cnt"). The shared classes now expose setListener, setText, getSelectedLinkCodes and getAttribute. So one fix is to move the callers over. Keeping the old names around as aliases is another option, but the sibling screens disagree even among themselves (getValue in some, getString and getItems in others). That inconsistency is exactly what the single accessor clears up, so I'll switch every caller rather than keep the old names alive.

Behaviour has to stay identical. The playlist update still needs a non-null adapter and a non-empty selection, which is now measured as the count of selected link codes. That matches the old count only if each selected row contributes exactly one link code, so this is worth a look in the selection class. Paging still parses the first record's total_cnt, treating unparsable as 0, and shows the next page only when the total exceeds the loaded length. The same edits land in the index, recent-buy, sort-sub, album, artist and search screens, plus files not listed here. Tests should pin down three things: a zero selection shows the toast, 20 of 45 rows sets hasNextPage, and a missing total_cnt hides the footer.